In the album list, tapping a new row should uncheck the previously chosen row's checkbox. Once the list is scrolled, the wrong row gets unchecked, or the old row stays checked. This leaves the selection state visibly out of sync with the actual choice.

When another row is tapped, the listener looks up the old row with parent.getChildAt(activity.choosedIndex). choosedIndex is an adapter position, but getChildAt indexes only the child views currently attached to the AdapterView. Those are counted from the first visible row. With no scrolling the two happen to match. After scrolling, the lookup returns a different, recycled row and unchecks its box, or it returns null and nothing is cleared. It should convert to a child index by subtracting parent.getFirstVisiblePosition(). I'll do that in both the null check and the getTag lookup so they stay consistent.

If the old row is scrolled off screen, the child is null and the block is skipped. In that case choosedIndex also stays unchanged, which is the existing behaviour. A negative child index probably also yields null rather than throwing. It's worth checking that getChildAt returns null for negative input here. A test should scroll the list, choose one row, tap another row, and assert that only the tapped row remains checked.